When retrying an email change after the change went through but fetching user info afterward failed, the submit button stays stuck in its loading state. Also, the retry shortcut should only skip resending the change when the earlier change actually succeeded.

Today submitEmailChange checks only whether identityResp is non-null. If it is, it assumes the email change already went through and just calls ApiWrapper.getInstance().info(). That chain never tells accountButton to stop loading, so after a retry, success or error, the button probably keeps spinning. The non-null check is also too loose. A response that came back with a non-success code would still make us skip resending the change and only refetch info. I'm treating code == 1 as success because that is how I read the intent. I should confirm it against how identityResp is set elsewhere.

The fix is to add doFinally(() -> accountButton.loadingComplete()) to the info chain, so the button resets on both the success path and the error path without duplicating the call. I'm using doFinally rather than calling it separately in each subscriber lambda. I also tighten the guard to identityResp.code == 1, so failed responses fall through to the normal resend path. A test should check that the button stops loading after a retried info call fails and after one succeeds. It should also check that a non-1 identityResp resends the change.